Reading saved web requests back from a file never closes that file. The loop usually exits through the end-of-stream exception, so the stream is simply abandoned and the file handle stays open. Each load should release the file once reading finishes, whether it ends normally or on an error.

Right now readWebRequests opens an ObjectInputStream wrapped around a FileInputStream inside a plain try block. It reads objects until readObject throws EOFException, keeping the last one in webRequests. A missing or unreadable file gives null. Nothing ever calls close, and the expected way out of the loop is the exception itself, so the handle is always leaked. I'd rather not add a close call inside the existing catch or a finally block, because that means handling an in variable that may never have been assigned.

A try-with-resources declaring the FileInputStream and the ObjectInputStream as separate resources closes both on every path. That matters because the ObjectInputStream constructor reads the stream header and can throw. Declaring the file stream on its own means it still gets closed when construction fails on an empty or corrupt file. The loop and the return value stay as they are. I'll update the doc comment to say the file is closed either way, and I still need to check whether the matching write method has the same leak. A test should confirm that the last object is still returned, that a missing file still gives null, and that the file can be deleted or reopened right after a read, including after a header failure.